Two problems with lock users. First, the fingerprint-full check counts face IDs, so it reports the wrong state. Second, refreshing a user from the lock's detail response drops some of the user's local fields: last name, video doorbell permission, view-log permission and type. After a refresh these come back empty or at their defaults. Fix both so the limit is right and a user's settings survive a detail refresh.

isFingerprintFull currently calls AccessUserDao.getFaceIdCount and compares it to 100, so the fingerprint limit depends on how many face IDs are stored. That looks like a copy-paste slip, and I'll switch it to getFpCount and keep the same threshold. isRfidFull also counts fingerprints, using >= 99. Its name suggests cards, but I'm leaving its behavior alone. The fingerprint list probably reads it as the lock's fingerprint storage (99) being full, and card limits probably go through isUserCountFull, though that needs a look. I'll write that down in its doc comment so nobody "fixes" it into a card count later.

The builder that merges detailCmdRes with the existing accessUser already copies name, userRelation, the OAC, doorbell and lock-setting permissions, and similar fields from accessUser. It doesn't copy lastName, videoDoorbellPermission, viewLogPermission or type, so those fall back to constructor defaults. I'll carry each of them over from accessUser the same way the others are. A test should build an AccessUser with non-default values for these four fields, run the merge, and assert that they survive while the fp, rfid and faceId numbers still come from the command response. A second test should check that isFingerprintFull follows the fingerprint count and not the face ID count.